The visit detail screen can crash when a background request fails, such as when loading the patient's health profile for the default pharmacy or loading care pathway plan actions. A failed fetch should be tolerated quietly and the screen should stay usable.

Two RxJava subscriptions in VisitDetailFragment pass only an onNext consumer to subscribe(). One fetches the patient health profile through HopesClient to set pharmacy. The other collects CarePathwayAction resources and calls adapter.updatePlanActions. With no error consumer, RxJava routes a network or server failure to its global error handler, which by default probably rethrows it and takes down the app. Both results are optional here. The existing comment already says pharmacy stays null until loading finishes, so addPrescription has to cope with a null pharmacy anyway.

I'm adding an empty error consumer to each subscription. It makes the failure non-fatal without changing the success path, and I don't need to redesign the flows or add error UI. An empty lambda does swallow errors silently, so logging could be added later. A test should make each source emit an error and check that nothing crashes, that pharmacy stays null, and that updatePlanActions is never called.